When someone rotates the device while editing a new alarm, the alarm editor loses the time and weekdays they already picked. They have to enter them again, or they save an alarm they did not intend. The edit screen should keep the chosen time and the selected weekdays across a configuration change. The alarm test should show this.

The alarm test now builds AlarmEditActivity through Robolectric and keeps only the activity it gets back. That means it never simulates a rotation. It sets 07:30 through the time picker, ticks weekdays in the days dialog, and goes straight on to the active checkbox and the custom text. The editor probably holds the time and weekday mask only in fields, with nothing saved in the instance state, so a recreated activity falls back to its defaults. The fix belongs in the activity's state saving and restoring, which still needs a look there. It may also need the button label refreshed from the restored values.

For the test, I keep the ActivityController from setup and call recreate() right after the days dialog closes and the main looper is idled. I then reassign edit to the new instance. The rest of the flow keeps working on the recreated activity. Its later checks, and the saved alarm, therefore cover the weekdays too. I assert directly that the time button still reads "07:30".